When no OBD dongle answers, cancelling the Bluetooth connection does not stop the connect thread. It keeps retrying for as long as the app runs, and each failed attempt leaves its sockets open. A separate problem: the DTC record stores the vehicle's VIN in its protocol field instead of the OBD protocol the adapter reports. Cancelling should end the connect thread within one retry pass, and failed attempts should not leave sockets behind. Stored DTC records should name the protocol the adapter is using, such as "AUTO, ISO 15765-4 (CAN 11/500)", so the data is correct.

Today `cancel()` only clears `running`. The retry loop in `connectDevice()` tests nothing but `socketAssigned`, and a comment there admits that cancel only takes effect once a socket connects. With no dongle in reach, the thread therefore loops and waits forever. `running` is also a plain boolean. `cancel()` runs on another thread, so even if the loop checked the field, the connect thread might never see the change. I'll make the field volatile and add `running` to the loop condition.

Once the loop can stop, `connectDevice()` may exit without a socket. The code after the loop writes the log header from `device.getName()` and goes on to the adapter, so I'll return early when nothing was assigned. `run()` calls `initAdapter()` straight after `connectDevice()`, so I'll guard that call with `running` too, and no commands get sent on a cancelled connection.

I'm not interrupting the wait between passes or closing sockets from `cancel()`. That would be a larger change to the threading. The cost is that cancellation takes up to one connect attempt plus one wait, and I'll update the `cancel()` comment to say so.

Each failed attempt also leaks sockets. When both the normal socket and the channel 1 fallback fail in `tryConnectSockets`, the catch only logs and moves on to the next device. I'll close `socket`, and `fallbackSocket` when it is not null, ignoring any `IOException` from the close.

For the protocol bug, `readDtcs` sets `di.protocol = DeviceInfo.getVin()`, which is simply the wrong value. `initAdapter()` already sends ATDP and logs the raw response. I'll keep that response, trimmed, in a `protocol` field and use it when building the `DtcInfo`. If ATDP was never answered the field stays null, which is more honest than a VIN.

The tests need to pin two things down. First, a dongle whose socket always throws on connect, with the fallback also unable to connect: after the failure appears in the remote logs, `cancelConnect()` should let the connect thread die within a bounded join. Second, the existing DTC test should assert that the telemetry record contains the protocol text the fake dongle returns for ATDP.